In the room tips dialog, the two highlighted numbers in the message are sized as 20 millimetres converted to pixels. On most screens that makes them far too large, and the size ignores the user's font-scale setting. The numbers should still stand out, but at a normal emphasised text size that follows the system font scale.

The message in tv2 is a SpannableString, and two AbsoluteSizeSpan ranges enlarge the numbers: one from index 6 to indexOf1, and one from indexOf2 to indexOf3. The pixel size comes from TypedValue.applyDimension with COMPLEX_UNIT_MM and the value 20, so each number is about two centimetres tall. That is plainly oversized for body text. Millimetres are also a physical unit, so the size does not follow the user's font-scale preference. The comment also says "20 mm", which matches the code but not the intent.

The smallest fix is to keep the value 20 and the pixel conversion but change the unit to COMPLEX_UNIT_SP, and update the comment to say sp. I keep the false flag on AbsoluteSizeSpan because the value is already in pixels. The alternative is AbsoluteSizeSpan(20, true), which treats 20 as dip. That would not scale with the font setting, which is why I pick sp. The index arithmetic is untouched. Both spans must change together so the two numbers match. A check should confirm that the span size equals 20 sp converted with the display metrics, and that it grows with the font scale.